In the friend lookup inside PaintSync, two separate values in the same block are both named `temp`: the small-batch result and each chunk's result. This makes the lookup harder to read and review. Tidy the naming so each value is clear, without changing behavior.

The lookup gets the friend DAO and branches on size. When ids.size is at most 100, it calls getByIds once, stores the result in a local named temp, and returns temp.toIdMap() straight away. Otherwise it walks the list in steps of at most 100, binding each getByIds result to another temp and appending non-empty results to dataList. Reusing one throwaway name for two different things makes the block harder to follow. I want to keep the behavior exactly as it is.

In the early-return branch the local adds nothing, so I'll inline the call into the return. In the loop I'll rename the variable to chunk so it reads as one slice of the query. The null-or-empty guard, the offset and left bookkeeping, and the early return stay as they are, and nothing outside the block needs to change. Existing tests for the at-most-100 case and the chunked case (for example 250 ids) should pass unchanged.